Response handlers in the stock detail screen, and in many other activities and fragments, pick which response they got by comparing the request ID against bare integer literals such as 1280, 1297, 1298 and 4368. The request builders use the same literals. Nothing ties the two together, so a typo or a renumbering fails silently and the handler just ignores the response. We want every request ID to be defined once, under a readable name, and shared by the code that builds requests and the code that handles them.

In the stock detail activity, `onRequestSuccess` branches on `requestID` against four magic numbers. 1280 is charts detail, 1297 is market makers (做市商), 1298 is tiering (分层) and 4368 is market-value management (市值管理). Only the Chinese comments say what each number means. The builders hard-code the same values: `XsbFcRequest.getFC` uses `new Request(1298)` and `MarketManageRequest` uses `new Request(4368)`. Because both sides repeat the literal on their own, a mismatch compiles fine and the response falls through every branch with no error.

I'm adding a single holder of named constants in the request package, `RequestID`, with names like `CHARTS_DETAIL`, `CHARTS_ZSS`, `CHARTS_XSBFC` and `MARKET_MANAGE`. Each builder and each handler then refers to the same name. I'm not using per-request constants on each request class, because IDs such as 256 for news are shared by several screens, and one central place also makes duplicate values easy to spot. An enum would force a change to the `Request(int)` constructor and to the `onRequestSuccess(int, Response)` signatures. Plain `int` constants leave those alone.

Each constant has to keep exactly the value of the literal it replaces, or routing changes. That includes 256, 768, 769, 771, 1025 and 4357, which other screens use. The same substitution goes into the index detail, quotation, news, search and live screens, and into any remaining builders that still pass literals. Those builders still need a look so that no literal is left on one side only. The `instanceof` checks and the branch order stay as they are. A useful test asserts that each builder's request carries the matching constant, and that the constant values are distinct apart from any that are meant to be shared.